In the order detail screen, every read of the "session" SharedPreferences passes a bare 0 as the mode. That magic number forces readers to remember that 0 means private. One spot even carries a comment that just explains the number. The two pay-path blocks also hold the preferences in a variable named mWeChart, which has nothing to do with what it holds. Please make these reads self-explanatory and keep behaviour exactly the same. That means the same file, the same keys and the same defaults, so the trade-password check and the authorization headers work as before.

Right now the order detail activity opens the "session" preferences in seven places, each time with getSharedPreferences("session",0). The first use is in the pay click path under the fast-click branch, and the second is in its else branch. Both read "isSetPassword" with a default of 0. If that value is 0, they toast "请先设置支付密码！" and start ChangePayPasswordActivity. The other five places are checkLogistics, the two pay overloads, cancleOrder and confirmReceive. Each reads "headers" with an empty default and passes it as the "authorization" header on an OkHttpUtils request.

Nothing here is broken in behaviour. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. Someone even added a comment to spell it out. On top of that, the local variable in the two pay blocks is called mWeChart. It looks like a field name because of the m prefix, and it names something unrelated to the session store. A reader scanning the payment flow could easily think it reads WeChat-related settings.

I'll pass MODE_PRIVATE explicitly everywhere, since the activity inherits the constant from Context. I'll rename the local to session, matching the preferences file name. Once the constant speaks for itself, the comment no longer needs its first sentence. The remaining useful part is the note that a missing "isSetPassword" reads as 0 and sends the user off to set a trade password. I'll keep that part, because the default-to-unset behaviour is not obvious from the code. I'm deliberately not pulling the repeated getSharedPreferences(...).getString("headers","") calls into a helper or a cached field. A helper would be tidier, but it changes the structure of five request builders for a constant cleanup. Caching the preferences in a field could also go stale relative to when the token is written. Keeping the call inline and unchanged apart from the constant keeps the risk at zero.

The edge cases all come down to preserving values. MODE_PRIVATE equals 0, so the opened file and mode are identical. The keys "isSetPassword" and "headers" and their defaults 0 and "" stay as they are. The isSetPassword==0 comparison and the redirect stay as they are too. The rename is local to each block, so nothing else refers to mWeChart. I still need to check the rest of the file for any other mWeChart reference or other getSharedPreferences("session",0) calls outside these hunks, so the file ends up consistent. Other activities probably use the same idiom, but this task is scoped to this screen.

No other code needs to change with this. MODE_PRIVATE resolves through the activity's Context inheritance, so no import is required. The only thing worth confirming is that BaseActicvity ultimately extends an Android Activity or Context subclass, which it must, since getSharedPreferences already compiles there.

For tests, the point to pin down is that behaviour is identical. With "isSetPassword" absent or 0 in the "session" preferences, tapping pay with payType "1" and status 0 or 1 should still show the toast and open ChangePayPasswordActivity. That should hold in both the fast-click branch and the other branch. With a stored "headers" value, the logistics, both pay, cancel and confirm-receive requests should still send it unchanged as the "authorization" header. An empty header is expected when it is missing.